The ViewPagerIndicator page-change callbacks, and the listener interface it exposes, use meaningless parameter names such as arg0, arg1 and arg2. Anyone implementing PagerChangeIndicatorListener or reading the dot-highlighting logic has to guess what each value means. The parameters should be named for what they carry: the page position, the scroll offset, the offset in pixels and the scroll state. Behaviour must stay exactly the same. A second copy of this class elsewhere in the project should get the same cleanup.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2, and so does the PagerChangeIndicatorListener.onPageScrolled declaration. onPageScrolled stores arg0 in mCurPage, which resetDot uses to re-highlight. onPageSelected lights the dot at arg0 % mSize with img1 and every other dot with img2. All three forward their values unchanged to mListenr when it is non-null. I rename these to state, position, positionOffset and positionOffsetPixels, which says what ViewPager actually passes.

This is a rename only, with no logic change. The modulo wrap stays, and onPageSelected before initDot sets mSize still cannot divide by zero, because the loop holding the modulo does not run while mSize is zero. The comment claims that hazard anyway, and fixing the comment belongs in a separate change. Java callers bind by parameter position, so implementers of the interface compile unchanged. Their own parameter names are theirs to update if they want consistency. The other copy of ViewPagerIndicator, which uses selectedDotRes and unselectedDotRes, needs the same renames so the two stay aligned. A test can pin down that behaviour is preserved. Selecting position 5 with 3 dots should highlight dot 2. onPageScrolled should update mCurPage and forward all three values unchanged to a registered listener.